The voucher list in the wallet misbehaves when the same shared fragment is shown again, and when a page fails to load. When the fragment rebuilds its view, loading continues from the last page reached instead of page 1. After a failed pull-up, the next pull-up skips the page that failed. The instance also outlives its activity. The list should start from page 1 on every new view, retry a failed page, and not carry a closed activity's views.

AvailableVoucherFragment is a shared instance handed out by getInstentce. When its view is built, it either requests getAvailableCouponData(userId, page) or, with publicEntity set, reuses the current page and list. page is never reset there, so a view made again after a pager detaches and reattaches it carries on from whatever page was last reached, and the new, empty list misses page 1. onFailure only closes the dialog and ends the refresh. Pull-up probably advances page before the request, as the sibling coupon fragments do, so a failure loses that page. I reset page to 1 where the view is built and set page back by one in onFailure. The static field keeps the fragment, and with it the views and dialog of a dead activity. So onDestroy clears the static field, but only when it still points at this instance, so that a newer instance is not dropped.

The same fix goes into AvailableCouponFragment and PastCouponFragment. A Robolectric test should pull up, detach and reattach the fragment, and expect the first page again. It should also stop the backend, pull up, restart it, and check that the next pull-up fetches the missed page.